The automation list screen no longer fits the rest of the app. The automation repository's calls and the shared toast event type have changed, so the list, delete, on/off switch and detail fetch no longer line up with them. When the cloud reports an expired login (code 100008), the screen also raises its own event, not the token-invalid signal the rest of the app reacts to. The screen should work again against the current repository and shared types. It should load a family's automations, switch one, delete one, and keep those changes in the cloud. An expired session should send the user through the app's normal token-invalid handling.

Today AutoViewModel calls AutoRepository with named arguments: familyId and currentPage for listAutomations, familyId and automationId for deleteAutomation, familyId and automationItem for switchStatus, and familyId and automation for fetchAutomation. The repository now names these fid, pageNum, automateId and automate, probably to match the cloud model, where QuecAutomationModel carries fid. The old names no longer resolve. I keep named arguments and only rename them. Switching to positional calls would compile, but it would hide a swapped family id and page number, and named arguments guard against that. The values passed stay the same: FamilyIdProvider.familyId, the current page, a size of 20, the loading type, and the automation's automationId.

ToastUiEvent now lives in the uievents package, with code, message and duration. The fix to the view model itself is only an import change. I still need to check that every place here that builds a ToastUiEvent passes those three fields. AutoUiState already refers to the same type, so the state and the view model agree.

For code 100008 the handler resets isBusy and busyCount, then posts LoginExpiredEvent(intent.code). I want it to post TokenInvalid() from the network layer, because the app's session handling most likely subscribes to that event. TokenInvalid takes no code, so the 100008 value is no longer sent on. I should check whether anything subscribed to LoginExpiredEvent needed that code, and whether other code still posts the old event. The busy reset still happens before the post, so the spinner clears even if the app navigates away.

A test should run the whole flow against the local cloud. It should register and log in, put a device in a family, store the family id, and save two automations. Then it should load the list with type 21 and expect two items, with "Morning" first. It should switch that one off and check its status is false, then delete the second and expect one item. Finally it should reload with a fresh view model and confirm that the cloud kept both changes.